When the plugin shuts the server down, it sets standard output and error to null. Any code that writes to them afterwards, such as shutdown hooks, other plugins or a test harness, then fails with a NullPointerException. Shutdown output should stay quiet without breaking code that writes to it.

Right now the delayed BukkitRunnable calls System.setOut(null) and System.setErr(null) just before Bukkit.shutdown(). The comment shows the aim is to silence console noise during shutdown. But a null stream is not a silent stream. Any later System.out or System.err call dereferences null and throws. That includes our own test, which should be able to print to System.err once the scheduler has terminated. I don't want to stop silencing the streams, and restoring the originals would undo the intent.

The smallest correct fix is to install real PrintStreams that wrap OutputStream.nullOutputStream(). Writes then succeed and are thrown away. I create a separate instance for out and for err so neither depends on the other.

nullOutputStream needs Java 11 or later, so I still need to check the build's target level.

The test should pin down that writing to System.err after the idle shutdown completes does not throw. The added "stopped" println after awaitTermination covers exactly that.